When the app start harness dumps the screen's view tree, it prints text only from TextViews. Pages whose content sits in a WebView show up empty, so runs and failures lack what the user would actually see. The dump should also show readable web page content.

The dump walks the view hierarchy recursively. It prints the text of any TextView with non-empty text and then descends into ViewGroup children. A WebView is a ViewGroup but has no child views that hold its content. Any HTML loaded into it is therefore invisible in the output, and that is probably where much of a post's body ends up.

Under Robolectric the WebView renders nothing, but its shadow records the last loadDataWithBaseURL call. I can read that data when it is non-null and print it. Raw HTML would be noisy, so I will replace tags with spaces, collapse whitespace and trim the result. This is crude: entities stay encoded and script or style bodies leak through. For a debugging dump that is acceptable. Pages loaded through loadUrl or plain loadData will still not appear, which probably needs a later look. The change needs the WebView import.